The permission banner that lists denied permissions sometimes runs two labels together with no comma between them. This happens when the first label (microphone, camera or storage) is two characters or shorter, which is common in some translations. Every label after the first should always be separated by a comma, whatever its length.

When I build the denied-permission text, I loop over `denied` and append the microphone, camera or storage label to `permissionsBuilder`. A comma goes before a label only when `permissionsBuilder.length() > 2`. That threshold is unrelated to whether a label is already there. If the first label has one or two characters, which is likely in languages like Chinese where "camera" can be two characters, the next label is appended directly and the two words merge. The comment even states the odd "more than two characters" rule. What I really mean is "the builder is not empty", so I'm changing all three checks to `length() > 0` and updating the comment to match. I don't need to restructure the loop into a join over collected labels. The else branches already handle the first label, and the storage dedupe check based on `contains` on the builder's text still works as before.

A test should deny audio and camera, use a two-character microphone label, and check that the output is those labels joined by a comma. A second test should check that several STORAGE entries still give a single storage label with correct commas.